The sliding menu supports more than the app uses. It has a right-only menu mode, three touch modes that all behave the same, a switch to turn sliding off, instant opening of the secondary menu, swapping of the content or menus after they are set, and an option to slide the window's title or action bar. No caller relies on any of these, and each one adds branches to layout, visibility and touch handling. Cut the menu and its hosting activity down to what callers use. Calls that callers still make must keep compiling and must keep behaving as they do now.

SlidingMenu has three modes. LEFT, RIGHT and LEFT_RIGHT pass through an isMenuOnRight() check in targetOffset, applyOffset and onLayout. It also defines TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, but setTouchModeAbove already ignores them because menus open only from code. mSlidingEnabled gates isOnContentBesideMenu. slideTo takes an animate flag, and only showSecondaryMenu ever passes anything other than true. setContent, setMenu and setSecondaryMenu each remove the view they replace. SlidingFragmentActivity adds an mSlidingActionBarEnabled choice between the decor view and android.R.id.content, plus an onStart override that calls getSlidingMenu().

As far as I can tell, the app only ever uses LEFT or LEFT_RIGHT. It only ever enables sliding, opens the secondary menu with animation, sets each view once and slides the activity's layout. I still need to confirm each of these at the call sites before relying on it. If they hold, every one of these branches is dead weight and makes the offset and visibility logic harder to follow than it needs to be.

My plan is to remove the unused paths rather than hide them behind flags. I will drop RIGHT and isMenuOnRight(). The main menu then always lays out at the left edge, rests at +menuWidth(), and is visible when the left side is uncovered. The secondary menu stays on the right, at -menuWidth(), and is visible when the right side is uncovered. slideTo loses its animate parameter and applies the offset immediately only when from equals to. I will delete mSlidingEnabled, and isOnContentBesideMenu will check only isMenuShowing() and mContent. The remove-before-add steps in the setters go away. In the activity, getSlidingMenu always wraps the first child of android.R.id.content, and setSlidingActionBarEnabled becomes a no-op.

I am not deleting the public methods setTouchModeAbove, setSlidingEnabled(boolean), showSecondaryMenu(boolean) or setSlidingActionBarEnabled. Callers invoke them, and SlidingActivityBase probably declares the last one. Keeping them as documented no-ops, or ignoring the boolean, keeps those callers compiling. The TOUCHMODE_* and RIGHT constants are a different case. Any caller that still names them will stop compiling, so I have to find those references and update them in the same change.

Several edge cases change behaviour, so I have to check the calls really are as I think. After this, setSlidingEnabled(false) no longer stops a tap beside an open menu from closing it. showSecondaryMenu(false) now animates. A second setContent or setMenu call would stack views. setSlidingActionBarEnabled(true) no longer moves the title bar and no longer throws when called late. Dropping onStart means the menu must already be in the window when fragments from onCreate are attached. The new comment says subclasses reach getSlidingMenu through setBehindContentView in onCreate, and I need to check that every subclass actually does this. A subclass that doesn't will fail to find its menu containers. The opening-only callback to mSecondaryOnOpenListener still fires only on a real transition into SHOWING_SECONDARY.

Tests should cover the following. In LEFT mode, showMenu puts the content translation at the menu width, with the main menu visible and no secondary menu. In LEFT_RIGHT mode, showSecondaryMenu moves the content left by the menu width and shows only the secondary menu. showSecondaryMenu does nothing in LEFT mode. The secondary open listener fires once per opening, not on a repeat call. A tap on the exposed content beside an open menu closes it. In the activity, the layout from android.R.id.content ends up as the menu's content after setBehindContentView in onCreate, and fragments committed there attach to the menu containers.